The derivative code in Unit carries a misleading local variable: `copyUnit` is assigned `this`, which suggests a copy even though no copy is made. Derivative's `toPoly` similarly keeps a needless temporary. Both should read plainly, with derivative results left exactly as they are.

In two derivative branches of Unit, the code builds a `multipleMap`, assigns `this` to a local named `copyUnit`, and puts that local into the map with coefficient `BigInteger.ONE`. Then it multiplies `poly.deriveList()` by the map. The name claims a copy, but it is only another reference to the same object. A reader could assume the map key is a separate instance that is safe to mutate, when it is really the receiver itself. I will put `this` into the map directly. I will not add a real clone, because that would change how the key hashes and compares, and the current behaviour depends on the receiver being the key.

Derivative's `toPoly` stores `base.deriveList()` in a temporary just to return it, so I will return the call directly. Nothing observable changes, since the same objects and the same calls are still used. Differentiating nested or product expressions should still produce identical polynomials.